The red packet tests stop short of the part users actually care about. The jump red packet screen test only confirms the "unopened red packets" text and then finishes the activity by hand. It never taps to open a packet, never checks that the amount shows, and never checks that the close button dismisses the screen. The newcomer packet test also skips the close step. I want both flows covered end to end: open, see the amount, close. That way regressions in opening or dismissing are caught.

Right now the jump test opens JumpRedPacketActivity, settles, asserts the "You have 2 unopened red packets" text, and then calls jump.finish() itself. That skips the real interaction entirely. The newcomer test does click coin_loading on NewerRedPacketActivity and checks the "6.66" amount, but it clicks through performClick(). It also leaves without exercising iv_close_open_redPacket.

For the jump flow I stub POST /red-packet/apis/v1/openRedPacket with a "000" result carrying money "3.33" and redPacketCount "2". Then I tap coin_loading, settle 20, and assert exactly one request hit that path and that "3.33" appears in the decor view texts. After that I tap iv_close_open_redPacket and assert jump.isFinishing(), which replaces the manual finish() call. This endpoint differs from the newcomer one, /life-mobile-mall/apis/v1/redPacket/openRedPacket. I should confirm the jump activity really posts to the red-packet path; a request count of one will tell me.

I'm switching the newcomer click to Session.tap so both tests drive views the same way. Session.tap probably goes through the same touch and settle handling the rest of the harness uses, rather than firing a bare click. I'm also adding the close tap plus the isFinishing assertion there, before the test moves on to WarehouseRankListActivity. Checking isFinishing rather than isDestroyed avoids depending on how many frames the lifecycle takes. What the tests should pin down is one open call per tap, the returned amount visibly rendered, and the close control actually finishing the activity.